The player's transient `camera` field uses the `OrthoCamera` type. The world screen, HUD, effects panel and camera controller are moving to libGDX's standard `OrthographicCamera`. `Player` must hold that same standard camera type so one camera instance can be shared across these classes without mismatches.

Right now `Player` declares `public transient OrthoCamera camera` next to its other transient UI state: the aim fields, the panel flags and the input processors. `WorldScreen`, `GameHud`, `EffectsPanel` and `CameraController` are all switching their camera fields, and `CameraController` its constructor, to libGDX's `OrthographicCamera`. If `Player` keeps the old type, assigning the screen's camera to the player's field probably stops compiling or needs a conversion. Changing only the field type and importing `com.badlogic.gdx.graphics.OrthographicCamera` is the smallest fix that keeps the field's name, visibility and `transient` marker the same. Keeping `transient` matters, so the camera is still left out of serialized player data.

Code that calls methods on `player.camera` still needs a look. Those calls should keep working as long as they only use members that `OrthographicCamera` also provides, such as `position`, `zoom`, `update` and `unproject`. It is probably best to remove `OrthoCamera` entirely rather than keep it alongside the new type. No behaviour changes here, so the main check is that the project compiles and that the player's camera still tracks the world view after the screen is shown.